Code that touches the wallpaper list screen has to cast every time it reaches the fragment's view binding or view model. The fragment extends a raw BaseFragment, so `binding` and `viewModel` come back as untyped base types. The result is noisy casts in the fragment, its listener, and the tests. I want these members typed properly so the casts go away and the compiler catches misuse.

Today WallpaperListFragment extends BaseFragment with no type arguments, and initViewModel returns a plain BaseViewModel. So everywhere `binding` is used it gets cast to FragmentWallpaperListBinding to reach recyclerView or refreshLayout. Everywhere `viewModel` is used it gets cast to WallPaperListViewModel to reach pagedMaterials, latestMaterials or loadMaterials. WallpaperListListener repeats the binding cast when it completes a refresh. AdJobsTest and MainJobsTest repeat it again before clicking rows, scrolling or calling autoRefresh. The cause is just the raw supertype.

I'll parameterise the fragment as BaseFragment<FragmentWallpaperListBinding, WallPaperListViewModel> and narrow initViewModel's return type to match. That lets every caller drop its cast and makes the now-unused FragmentWallpaperListBinding and BaseViewModel imports go away. This beats adding typed accessor methods, which would leave two ways to reach the same fields.

I'm probably doing the same for AnimFragment, since MainJobsTest casts its binding to FragmentAnimBinding to read the title. That needs checking against its declaration. While in the listener I'll also replace the redundant local copies of `this.fragment` with the field directly.

Behaviour should not change. The existing tests that click list rows, scroll to load more and pull to refresh should keep passing unchanged apart from the removed casts. They already pin down the paging and ad positions.